The shop cart test also submits an order and checks the total the backend charges. That mixes two concerns: a problem in order submission or backend pricing makes the cart test fail, even when the cart itself behaves. I want this test to cover only the cart's quantity and displayed-total behaviour, so that a failure clearly points at the cart screen.

Right now the test adds a goods item, clicks R.id.icon_shop_plus twice and asserts that R.id.shop_cart_money reads "￥37.5". It then goes further. It sets item.goods_price to 0.01, builds an AdressInfo with consignee "李四", calls ShopApi.submitGetOrder with a SendPayGetOrderData built from that address, 2 and the items, and asserts that the first order in Shop.orders() has total_fee "37.50". That last check is about the backend pricing the goods itself and ignoring the client price. It has nothing to do with the cart view, and it ties this test to the submitGetOrder call and to the SendPayGetOrderData constructor.

I'll end the test at the cart-money assertion and drop the now-unused imports of AdressInfo and SendPayGetOrderData. The remaining cart assertions stay as they are. I don't want to simply lose the guarantee that the server ignores a client-supplied price. I still need to check whether another test in the order-related tests already covers it, or whether one is being added with the other changes. If neither, it should get its own test so that this cart test stays focused on the UI total.